Two tests in InvoiceRelationTest are meant to check that the back end (reading the bill) and the front end (reading the form view) report the same invoice–expense relations. Each repeats `instanceof` or pass-number branches, so the two readings are hard to compare. In the trip-bill test, the invoice-side check in the front-end pass still reads the bill, so the front end is never checked there. I want both tests to run the same assertions through the back-end and front-end readings, with no branching inside them, so a difference between the two ends shows up as a failure.

Right now `withAMappingTypeRowsThatAreGoneAreLeftOut` loops over a list holding the bill and `TestBills.view(bill)` as plain `Object`s. It uses an `instanceof` ternary at each of three call sites to pick the `DynamicObject` or `IFormView` overload. `tripRowsCarryTheirTripRowIndex` does the same job with a `pass` counter. The casts and ternaries hide what is being compared, and the same two-way dispatch is written out four times. That repetition already let a gap in. In the trip test, the `DetailExpenseModel` lookup calls `InvoiceUtils2.getInvoiceRelation(bill, VIEW_INVOICE, 101L, TRIP_BILL)` on both passes. The invoice-side row and parent indexes are only ever checked from the bill, never from the view.

My plan is to pick the reading strategy once, not at each call. A small helper, `bothEnds(bill)`, returns two `BiFunction<RelationMainView, InvoiceBillMappingType, List<InvoiceRelation>>` values. One calls `getAllInvoiceRelation(bill, …)` and the other calls `getAllInvoiceRelation(view, …)`. Each test loops over them and calls `relationsOf.apply(mainView, type)` with no idea which end it is on. Where a test needs a lookup by id, a second helper, `byMainViewId`, turns the list into a map keyed by `getMainViewId`. I could keep the grouped and single-id methods and add a lambda for each overload. That would mean three or four functions per end and would repeat the problem in a new form. One entry point per end is the narrowest shape that still covers every assertion, and it puts both ends through the same method.

This means the tests stop calling `getAllInvoiceRelationGroup` and `getInvoiceRelation` directly. The unplaced-invoice check becomes `getAllInvoiceRelation(..., VIEW_INVOICE, null)` for both ends. Before, the first test's view call to the group method passed no mapping type at all, so I should confirm that the view overload of `getAllInvoiceRelation` accepts a null type the same way the bill overload does. The invoice-side check in the trip test becomes a lookup of 101 in the map built from `VIEW_INVOICE, TRIP_BILL`. For the view pass, that now really reads the view. If those other methods are dropped from these tests, I should check whether other tests cover them. If none do, that coverage is lost.

`Collectors.toMap` throws on duplicate keys. If an end ever returns two relations with the same main view id, `byMainViewId` fails loudly rather than quietly keeping one. For these fixtures that is what I want, because a main view id should appear once. In the first test, the expense-side and placed assertions stay on lists, so order and count are still checked there.

One change in timing needs a look. `bothEnds` builds the view once, before the loop. The old trip test built it only on the second pass, after the first pass's `clearInvoiceTypeCacheRelation(TRIP_BILL)`. The first test built both sources up front, as now. If `TestBills.view` captures cached state when it is built, building it early could change what the view pass sees. I need to check that the cache clears at the end of each iteration, `TestBills.clearCaches()` and `InvoiceUtils2.clearInvoiceTypeCacheRelation(TRIP_BILL)`, still separate the passes.

The assertions otherwise stay as they are. Unplaced invoices are {101, 103}. The one placed relation links 201 and 202 with other-view row index 0. The expense side has only 201. In the trip bill, 303 sits at row 1 under parent 1, and 301 sits under parent 0. Invoice 101's expense model has row and parent index 1 and 1. Now every one of these must hold for both ends.